The daily alert popup from Remote Config (co_app_open_daily_alert) currently appears every day once configured, ignoring the campaign's start and end dates. Marketing schedules these alerts for a fixed window, so users see announcements before they begin and long after they expire. The popup should appear only on days within the campaign's start-to-end range (inclusive), still at most once per day.

Right now checkForAlertPopUp picks the country from the user region, fetches the Campaign through RemoteConfigManager.getDailyAlert, and shows an AdvisoryDialog unless the campaign or its url is missing or SessionPrefs already holds today's date as the alert date. Campaign has startDate and endDate fields, but nothing here reads them, so a scheduled alert appears outside its window. I want to gate on those dates as well. The campaign dates are probably longer timestamps that begin with a yyyy-MM-dd day, and today is already formatted that way, so I'll cut each date down to its first ten characters and compare strings. That keeps the comparison lexical and avoids parsing with a timezone that could shift the day.

For edge cases, a missing or too-short date counts as "no bound", so alerts without dates keep working as before. Both ends are inclusive: the alert is suppressed only when today is strictly before the start day or strictly after the end day. The javadoc should mention the window. Tests should cover the day before the start, the start day itself, the end day itself, the day after the end, and null or short dates. They should also confirm the once-per-day acknowledgement still suppresses the dialog.